The recycle bin's delete-confirmation and properties dialogs, and similar dialogs elsewhere, get their theme from the resource class of a third-party permissions library, dexter, instead of the app's own resources. That makes the app depend on another library exposing an AppCompat style, which it should not. The dialogs should keep their current look and behaviour.

In RecycleBinMenuListener2, the delete-video case and the properties dialog both build a Dialog with com.karumi.dexter.R.style.Theme_AppCompat_Light_Dialog_Alert. The style is an AppCompat one, and it probably only appears on dexter's R because resources are merged across libraries. If dexter is upgraded, removed, or has its R class made non-transitive, these lines stop compiling, even though the app never meant to depend on dexter for a theme.

The fix is to use the app's own R, which this file already uses for R.id and R.layout. It should expose the same merged AppCompat style, so only the reference changes and the theme id stays the same. I could add an explicit import or an alias style, but using the plain R is the smallest change and matches the rest of the file. PlayerMenuClickListener has the same dexter reference, and another class imports com.karumi.dexter.R outright, so those need the same fix. I should also search the project for any remaining com.karumi.dexter.R usages. To check the result, build the project and confirm both recycle-bin dialogs still open with the light alert theme and no title.